Sharing a link to Facebook misbehaves. A logged-in user without the publish permission gets nothing: no share and no permission prompt. With no login at all, the share path dereferences a null token. Link sharing should behave like photo sharing: nothing without a token, a publish-permission request when it is missing.

In shareLink, the outer check requires a current, unexpired AccessToken. Inside it, the share runs only when the permissions contain "publish_actions". The trailing else is attached to the token check, not the permission check. So a valid token lacking publish_actions falls through silently. The "request write permissions" branch runs only when the token check fails. There it calls getCurrentAccessToken().getPermissions() for the println, which probably throws a NullPointerException when there is no token at all. An expired but non-null token would reach logInWithPublishPermissions, which is not what sharePhoto does.

The fix is to move that else inside so it pairs with the permission check. That matches sharePhoto, and I'll reword the comment to say so. Inverting conditions or adding a separate null guard would leave the two share methods looking different for no reason. With the else nested, the println only runs with a non-null token. Expired or missing tokens now do nothing. The activity null check stays.

A test should set a null token, call shareLink, and expect no started activity and no crash. It should then set a token with only public_profile and expect FacebookActivity to be launched.